FileImportDialog uses the opaque local name `tbv` for two unrelated things. In the directory chooser it holds the button result. In the copy, join and scan routines it holds the summary text shown to the user at the end. The name says nothing about either role, and reusing it for different kinds of values makes these long methods hard to read and review. Please give these locals names that describe what they hold. The dialog's behaviour, including the messages shown and when they appear, must stay exactly the same.

Right now, the directory-browse handler stores the int returned by `fc.showDialog(this, ...)` in a local called `tbv` and compares it with `JFileChooser.APPROVE_OPTION`. Three longer methods also declare a local `tbv`, each a String. In each of them it is seeded from `buildSummary(...)` with a mode code: `copy` is 3, `join` is 2 and `scan` is 1. The method then appends a target-directory line and the summaries for size problems, same-directory cases, errors, load failures, non-standard files or skipped files, depending on the method. The string ends in `Dialogs.showMessage(this, tbv, ...)` only when it is non-empty. Before that, a check on the final character may trim it. The meaning of `tbv` is unclear, and one identifier stands for a chooser result in one place and the text of a user-facing report in three others. That is the whole problem: the reader has to rebuild what the variable is from how it is used.

The fix is a rename of locals only. In the chooser handler I am calling it `option`, which matches the `JFileChooser` vocabulary (`APPROVE_OPTION`) it is compared against. In the three summary methods I am calling it `report`, because it collects the message that goes to `Dialogs.showMessage`. I considered `message` or reusing `summary`. `summary` is already taken in those same methods for each intermediate `buildSummary` result, so reusing it would clash or confuse. `message` is fine but reads close to the `showMessage` call. `report` also sets the accumulated result apart from the per-category pieces.

I could also fold the three near-identical blocks into a shared helper, since the copy, join and scan endings are mostly the same pattern of append-if-non-empty. That restructuring would change control flow across three methods. It belongs in its own change, where behaviour can be checked separately. Here I keep the statements exactly as they are and only swap identifiers.

On edge cases, every occurrence in a method has to be renamed consistently. That covers the declaration, each `+=`, the `length()` and `substring` calls in the trailing-character check, the reassignment, and the argument to `showMessage`. A missed one would either fail to compile or, worse, pick up some other visible `tbv` if one existed. I will search the whole file afterwards to confirm no `tbv` is left. I also need to check that `option` and `report` do not shadow a field or another local in these scopes. They are method locals declared fresh, so a clash would probably show up at compile time. In the chooser block, `option` sits alongside `userPath`, `fc` and `selectedFile`, and none of those collide.

Nothing outside this file refers to these locals, since they are method-scoped. No other file should need to change, and no method signatures, fields or strings change. The `decodeString(...)` calls and the literals passed alongside them stay as they are. The `shortDir` truncation at more than 50 characters, cut to 47 plus a suffix, stays untouched. So does the `transfered.size() > 1` branch in the copy path.

Since this is behaviour-preserving, the useful test pins down that behaviour. For each of the copy, join and scan paths, given fixed sets of transferred, problem and skipped entries, the text passed to the message dialog should be identical before and after. An empty outcome should still show no dialog at all. For the chooser, approving a directory should still set `directoryField` to the selected path, and cancelling should leave it unchanged. A successful compile plus those checks is enough for me to be confident the rename is purely cosmetic.